The update-check service interface is declared with annotations and a return type from libraries the app does not use for networking. Because of that, the upgrade check cannot go out through the app's real HTTP stack. It should be a normal form-encoded POST to /update, with the single "endata" field, that callers can subscribe to.

AkUpdateService declares checkAppUpgrade with @PostMapping, @FormEncoded and @FormField from an httpapi package, and it returns a ServiceCall from a reactive package. The rest of the networking, for example LoginApi, is plain Retrofit with RxJava types. So the update service cannot be built through the same Retrofit machinery, and the upgrade flow that UpgradeManager drives probably never reaches the server. The fix is to map each annotation to its Retrofit equivalent: @POST("/update"), @FormUrlEncoded and @Field("endata"). The return type becomes io.reactivex.Observable<AKResponseModel<ResponseUpgrade>>. The path, the field name and the response model all stay the same.

I pick Observable and not Single, which LoginApi uses. My guess is that the existing subscriber in the upgrade code expects an Observable, but that still needs a look. Whoever creates this service and subscribes to it also needs checking for compile issues with the old ServiceCall type. A test, such as the UpgradeManager one run against the vendor server, should pin down two things: checkUpdate actually posts endata to /update, and the dialog shown matches the ResponseUpgrade it gets back.